StringConverter marks its response parameters with an annotation imported as android.support.annotation.af. That name is unclear and probably does not match the support library's nullness annotation. The parameters should carry the standard non-null annotation so that tools and readers see the contract correctly.

StringConverter's convert and convertToString both take a RawHttpResponse annotated with @af, imported from android.support.annotation. The name says nothing about intent. If it does not resolve to a real annotation, the file probably won't compile, and lint or IDE checks get no nullness information either way. convertToString reads the body and then closes the response, so the parameter really must be non-null. The fix is to import android.support.annotation.NonNull and annotate both parameters with @NonNull. Runtime behaviour stays exactly the same.

The same @af pattern sits on the ResponseConverter interface that StringConverter implements. It also appears in the other converters and callbacks: RawResponseConverter, JsonConverter, StringCallback, ResponseCallback2 and TypeCallback. I'll change all of them together so the overriding signatures stay consistent. No behavioural test is needed. The real check is that the module compiles and that lint flags callers passing null.